The profile dropdown content class still declares its fields, constructor parameters and casts with short, unclear type names for state holders, column scopes, padding values, activity result launchers, typography and color schemes. Nobody can tell from a signature what a parameter is, and the related profile, tournament and map screens are being moved to the same readable types. The class should say in its signatures and casts what each value actually is, using the standard Compose, Material 3 and Kotlin types, while rendering and behaving exactly as it does today.

DropdownContentLambda keeps three unrelated bodies in one type and picks one by mode inside d. Its fields and constructors take values typed as d0_2<*>, the launcher as c.g_2<*, *>, and the body casts its scope argument to t.v_2 in mode 0 and to t.N_2 in the final branch. It reads typography through a cast to M5 and colors through a cast to x0_2, and it walks the option list as List<W2.j<*, *>>. None of those names says what the value is. From how they are used, d0_2 has a readable and settable value and is passed around as a state holder, so it is a MutableState. The mode 0 scope is the column scope a dropdown menu hands its content, and the last branch's scope is the padding a scaffold passes down. The launcher is a ManagedActivityResultLauncher, and the locals read through N5.a and z0.a are Typography and ColorScheme.

So the work is to put those real types everywhere this class names them: the selectedKey field, all three constructors, the casts in each branch, and the nested DropdownContentLambda it builds for the menu. The imports follow. M5, x0_2 and d0_2 drop out of the K and N imports, and the Compose runtime, foundation layout, activity compose and Material 3 types come in. I am not changing call order, group keys, changed-flag masks or remembered-value logic. In particular the 0x11 and 0x13 skip checks and the rotation of expanded, viewModel and extra when the inner menu instance is built stay as they are. Only the declared and cast-to types differ.

The code also suggests an alternative: keep the odd names and add type aliases. I do not want that. The neighbouring EducationCardContent, the map sheet helpers and TeamListContent are all getting the same real types in the same pass, and aliases would leave two vocabularies for one concept across the package. Using the library types directly also means the casts in d fail with a clear ClassCastException naming a type people recognise when a caller passes the wrong argument, and the existing comments already warn that such a mismatch throws.

The edge I need to watch is the option pairs. They become List<Pair<*, *>>, but the loop and the selectedText lookup still read .d and .e on each element. Kotlin's Pair exposes first and second, so those member reads still need a look before this compiles against Pair. The same goes for the .j and .w reads on Typography and ColorScheme, and for the unchanged calls into K and N helpers that may still expect the old parameter types. The callers that construct this class also need checking, probably other files in this package, so they pass values that satisfy the new signatures. Behaviour for an empty list stays the same: it emits no items, and a selected key matching no pair still yields an empty label.

The two constructors that share parameter types and differ only in argument order keep that order. I am only replacing d0_2 with MutableState, so the overload shapes stay the same and argument positions stay wired as before. That matters because the comment warns that extra and viewModel swap roles between them.

For tests, the main thing is that the class compiles against the real types and renders all three modes as before. Mode 0 should emit one menu item per pair and run the selection action with the clicked key. Mode 1 should show the selected label and open and close the menu. The last branch should show the camera permission prompt and the error text, falling back to "Xatolik yuz berdi". One test should also confirm that a wrong scope type still fails with a ClassCastException and does not pass silently.